Events that are restricted to a particular operation do not filter correctly. The check compares the event's `operation` against the parent's board rather than the rule that produced the action, so the restriction does not test what it is meant to test. Separately, the bonus-move overlay code walks the pieces of the from and to cells in a way that no longer matches how those cells expose their contents. Operation-restricted events should fire only for the intended rule, and the overlay scoring should keep working.

In the event-filtering condition, the first clause rejects an event when `events.operation` is set and differs from `actionFactory.parentRef.board`. The operation an event is tied to belongs with the rule behind the action, not the board the parent sits on. So the comparison is between the wrong kinds of things. It probably never matches, or matches only by accident, and operation-restricted events are silently dropped. The fix is to compare against `actionFactory.parentRef.getRule()`. I'm using the accessor rather than reaching for a field because the parent object presents the rule through `getRule()`. The other clauses of that condition (`minCount`, `captureColor`, `emptyColor`, `noAttack`, `chance`) stay exactly as they are. The one edge case is `events.operation` being null, and that stays untouched because the null guard comes first.

In the bonus-moves branch, when there is an overlay and either `fromCell` or `toCell` is set, the code iterates each cell's pieces through `iterator()` typed as `SearchableArray.Iter`. The cells' contents are meant to be walked through `toList()`, which yields a `TileIterator`, so I'm switching both loops to that. The loop bodies keep using `hasNext()` and `next()`, and `next()` still yields a `Piece`. I still need to confirm that `TileIterator` provides both and that `toList()` on the cell type returns it. The from-cell loop still repeats `piece.getType().points * actionFactory.scale` times per piece. The to-cell loop still skips pieces already in `fromCell` via `contains`.

A test should cover an event with `operation` set. It should be accepted when the action's parent rule matches and return 0 when it does not. Another test should check that bonus-move overlay output still visits every piece in both cells, without counting to-cell pieces that also appear in the from cell.